A camera script sent by the server should turn the game view, not just the compass and the minimap. When the camera is locked, the view should keep its place and its current angles, whatever scripts or player movement come in. Once it is unlocked, it should follow the player again and take the next script's angles. None of this is checked today. Walking and the scene are tested, but the camera's response to the script and to the lock can break without any test failing. We need coverage that fixes this behaviour in place.

The walking tests run in the scene that WorldEntryTest builds, with the local player at (54, 54). Nothing yet drives the camera from the server side. The yaw target read by the compass and minimap is cameraYawTarget. The yaw the view actually uses, its pitch, and the camera's x and y sit in fields whose names are unclear: AbstractNodeTable.sequence, CameraAngles.cameraPitch, CacheSlot.pendingCount and SoundSystem.lastTimer. Each is read back through a multiplier. I need to check that the script, the lock and drawViewport keep these fields in step.

I will write the test end to end through InterfaceTest.serverSends, using the server's runScript and lockCamera. That exercises the real RUN_SCRIPT and CAMERA_LOCK handlers rather than setting fields by hand. Setting the fields directly would skip exactly the path that could go wrong. The test first loads the cache and points RenderState at a 765 by 503 buffer so drawViewport can run.

The test has three stages. First, a script with pitch 300 and yaw 512 is sent and the viewport is drawn. Both the yaw target and the view's yaw should read 512 and the pitch 300. The camera should stand east of the player, more than 500 units past its x, with its y equal to the player's. Second, after locking, a script with pitch 200 and yaw 0 is sent and the player is moved 256 units east. The yaw target and view yaw should stay at 512, and the camera x should stay exactly where it was. This covers both halves of a lock: ignoring new angles and ignoring the player's movement. Third, after unlocking, the player is put back and a script with yaw 0 is sent. The view yaw should be 0 and the camera x should equal the player's x again.

Player coordinates are written with 1040100619 for x and 1653392501 for y, and read back with -1766410589 for x and -1556616227 for y, so the test has to keep to those pairs. The script itself comes from the server's camera script id in Configs. I still need to confirm that id exists there and that runScript passes pitch and yaw in that order.